When a robot player repays less than the interest owed on its loan, the bank still clears its loan dice counter and its reminder counter, so an underpayment wipes out the overdue tracking. An underpayment should leave both counters as they are, so robots cannot escape reminders by paying a token amount.

In Robot_Bank's repayment path, the counter update is an if/else. A repayment that covers DebtInterest but is less than Debt + DebtInterest resets the dice counter and decrements getLoanDebtReminderCounter, never below 0. Everything else falls into the else branch and zeroes both counters. That branch catches two cases: a full payoff, which should reset, and a payment below DebtInterest, which should not. The cause is that the else branch is unconditional. I'll make it an else-if on playerRepayLoanDebt >= DebtInterest, so that only payoffs of Debt + DebtInterest or more reset. Amounts below the interest then fall through and leave both counters untouched. I'm not restructuring further because the existing partial-payment branch is already right.

The human-player Bank class has the same pattern and gets the same guard, so both paths behave alike. I'll update the comment above the branch to say underpayments leave the counters. Tests should cover three cases: a payment just below DebtInterest leaves both counters unchanged; a payment exactly equal to DebtInterest takes the partial branch; and a payment of Debt + DebtInterest zeroes both counters.